In the machine gun shot listeners and fire handlers, local variables have names that say nothing. The per-shot MediaPlayer is called `create` in some places and `mp` in others. The caught exception in the torch camera lookup is called `cameraAccessException`, even though that catch also handles an out-of-bounds error. The names should be clear and consistent across these classes, with no change in behaviour.

In `fire()`, a fresh MediaPlayer is made for each shot with `MediaPlayer.create(..., R.raw.m249)`. It is started, and then given a `ReleaseOnCompletion` listener that frees it. The variable is named `create`, which describes the call that produced it rather than what it is. The sibling classes MachineGun3FireTouch and MachineGun3FireClick call the same kind of player `mp`. I'm renaming all of these to `mediaPlayer`. Further down, the catch for the camera id lookup covers both `CameraAccessException` and `ArrayIndexOutOfBoundsException`, but binds them to `cameraAccessException`. That name misdescribes the second case. A plain `e` fits a multi-catch better.

This is only a rename. I'm deliberately leaving alone the ordering where `setOnCompletionListener` is attached after `start()`. The comment already flags that a clip finishing before that line would never be released. I'm also not touching the null result `MediaPlayer.create` can return. Fixing either would change behaviour and belongs in a separate change. To keep the naming consistent, the same renames go into MachineGun1ShotListener and both MachineGun3 handlers. The MachineGun3 handlers keep their `final` modifier. No new test is needed beyond the existing build, because behaviour is identical. The thing to check is that every use of the old names is updated, including the argument passed to each release listener constructor.